The new-user start test stops once the login screen opens, so nothing checks that the screen actually works. Extend the journey so that tapping the phone-code button with an empty phone number shows the "手机号不能为空" prompt. Today that check goes untested.

Right now the new-user journey in StartTest taps "体验" on the guide, asserts that a SplashActivity follows, and then only asserts that the next activity is a LoginV3Activity. If the login screen opened but its phone check were broken, the test would still pass. I want the journey to take one real step inside the login screen. The cheapest step is to keep the LoginV3Activity instance, call performClick on the view with id tv_phone_code while the phone field is still empty, and assert that the latest toast reads "手机号不能为空".

I use Robolectric's ShadowToast.getTextOfLatestToast for the assertion, which means importing ShadowToast. I'm assuming the empty-phone branch shows a plain Toast with exactly that text and not a dialog or a field error. That still needs a look in the login activity. I'll also update the class comment so it says the new-user journey now reaches the login screen's phone check. The logged-in journey stays as it is.